The barcode scanner screen has three related problems. Some camera failures are silently swallowed with no error shown to the user. Each barcode detection registers a fresh broadcast receiver, so receivers pile up during a session and callbacks can fire more than once. When scanning resumes, the flash icon and label go back to "off" while the internal flash state stays where it was, so the next toggle behaves unexpectedly. All three should be fixed so the screen behaves predictably.

In the camera-start error path, showCameraError is only called inside one branch, through a handler.postDelayed of 100 ms. When that branch's condition does not hold, nothing happens, so the user gets a frozen or blank scanner with no message. I'll add an else branch that calls showCameraError(e) right away. In onScanResult, every non-null detection builds a new CallbackReceiver and IntentFilter and registers it with the broadcast manager. Detections arrive continuously, so receivers accumulate and each broadcast probably reaches many of them. A field such as scanReceiverRegistered, checked before registering and set afterwards, makes registration happen once. The unregister path, wherever it is (likely onPause or onDestroy), still needs a look. If it unregisters callbackReceiver, the flag must be reset there, or registration will never happen again after the activity resumes.

The flash reset is a state mismatch. When the scanner resumes, flashMenuItem gets the off icon and title, but flashModeIndex keeps its old value. I'll set flashModeIndex to FLASH_OFF_INDEX in the same place so the UI and the state match. Tests should confirm three things: repeated detections lead to exactly one registerReceiver call, a camera error outside the delayed branch still shows the error, and after a resume the next flash toggle moves from off to the next mode.